The point-opening screen keeps leftover, misleading names. The field that holds the file picked in the spinner is called wybrana_sceizka, which is misspelled and suggests a track path rather than a waypoint file. The background loading thread is still called splashTread, as if it belonged to a splash screen. Anyone reading or maintaining this activity is misled about what these members do. The names should say what they hold: the chosen file and the thread that loads it. The route-opening screen has the same leftovers and should match. Behaviour must not change.

In this activity the spinner listener stores pliki[pos] in wybrana_sceizka. The open button's click handler calls stopOrientation, shows the progress dialog and starts splashTread. That thread builds a new c_punkty and passes wybrana_sceizka to OtworzIstniejacyPlikGPX or OtworzIstniejacyPlikKML, depending on which radio button is checked. The names are the only problem. The field holds a file name from pliki, not a track ("sciezka", and misspelled at that). The thread has nothing to do with a splash screen. Both names probably came from copying code between screens.

I'll rename the field to wybrany_plik and the thread to plikTread. I keep the existing "Tread" spelling so the name stays in line with how the rest of the code reads. I considered only fixing the typo to wybrana_sciezka, but that would still describe the wrong thing. Both members are package-private fields, so I should search the project for any outside references before renaming. Inside this file the references are the declaration, the thread's two open calls, the listener and the click handler. The route-opening activity carries the same field and thread names, and I'll rename them there too so the two screens read alike. There, the temp-file button is bound to a local called button_zamknij ("close") even though it opens the temp file, so I'll rename it to button_otworz_tmp to match its id.

No logic changes. The field is still assigned only from the spinner listener, and the thread is still started once from the click handler. There is nothing new to unit-test. A quick manual check is enough: open a GPX file and a KML file on both screens and confirm the loaded-successfully message still appears.